Clean up leftover clutter in the boss attendance table's load callback. Strip the throwaway local variables that exist only to be passed once, and the string templates that merely wrap an already-formatted string. The code should read plainly, with the rendered table and error messages left exactly as they are.

In BossTableLoadCallback, the error branch stores `r.optString("msg")` in a local `msg` only to hand it straight to `activity.label`. The summed-hours cell wraps `"%.1f".format(sumH)` inside a string template, `"${...}"`. Both are noise. `format` already returns a String, so the template adds nothing, and the one-use local is no clearer than the call inline. I fix both by inlining. I don't add helpers, because these are one-off expressions.

The output does not change. The same text reaches the same label and cell arguments, and locale-dependent formatting of `sumH` is untouched. The same tidy-up probably belongs in sibling code too: the advance and personal-hours callbacks that toast the server message, and the attendance-row and alert-card label templates like `"$date"` or `"$name"`. I'll check them alongside this. If a test exists, it should confirm that the error label shows the server `msg` and that the hours cell still renders with one decimal.